On the premium screen, the label under the buy button does not tell the buyer that the price is paid once rather than as a subscription. It should read "One-time payment", so buyers know what they are agreeing to before they tap buy.

The premium screen test in PremiumTest already checks which themes are locked, that the locked list matches the premium themes, and that the screen stays open. It says nothing about the text of txt_currency_unit, the label under the buy button. What that view shows now still needs a look in the layout and strings. Its id suggests a currency unit, but the label should state the kind of payment. I want the wording fixed in the resources, where the rest of the screen's text lives, and not set from code at runtime.

The test should read the view's text as the user sees it and compare it to the exact phrase "One-time payment". That pins the wording and confirms the view is present on the screen. It also needs the TextView import. Nothing about the purchase flow itself changes.